The hidden per-user settings screen has a button that clears the travel guide state for the current profile. It still calls the old travel guide singleton and old profile-holder accessors, while the splash and travel guide screens have moved to the shared travel access checker. The button should go through that same entry point so the screen builds and keeps working like the rest of the travel flow.

Today the clear-guide button's click handler gets the holder through getProfileHolder() and the session through getSession(). If either is null it returns true early. Otherwise it disables the button so it cannot be tapped again and calls TravelGuide.INSTANCE.clearGuide with a TravelGuide.ClearCallback whose onResult(boolean) handles the outcome, all inside a try. Elsewhere the travel helpers now go through TravelAccessChecker.instance with a shared ResultCallback, and the splash screen reads the session with holder.getProfileSession(). So this handler is the one still using the old names. I'll switch it to getProfile() and getProfileSession(), call TravelAccessChecker.instance.submitProfile with a TravelAccessChecker.ResultCallback, and swap the import. submitProfile is probably the checker's counterpart of clearGuide, but I still need to confirm that in the checker itself.

I could keep a thin TravelGuide wrapper, but that leaves two ways into the same travel state, so I won't. The null-holder and null-session early return stays as it is, and so do the disable-before-call step and the onResult branching. A test should pin down three things. With no holder or no session, the checker is never called and the button stays enabled. With a session, the button is disabled and submitProfile is called exactly once. Both true and false results reach the existing handling.